The reset-password-from-master screen has misleading names. The text watcher's parameter is called gitDirEditText, and the confirm button's enabled flag sits in a local named background. Readers get misled, so these should get honest names, with no change in behaviour.

Right now createTextWatcher returns a TextWatcherAdapter whose afterTextChanged takes an Editable named gitDirEditText. The name has nothing to do with a password field, and the method never uses it. updateConfirmState stores isNotEmpty(passwordField) in a local boolean named background and then passes it to confirmButton.setEnabled. Neither name says what the value is, which makes the button logic harder to read than it needs to be. I'll rename the parameter to editable and pass isNotEmpty(passwordField) straight to setEnabled. With that the local is gone and there's nothing left to name badly.

This is purely cosmetic. The button is still enabled only for non-empty text, and format rules stay on click, as the comment says. Sibling fragments such as ResetPwdFragment and UserMstrFragment have the same watcher parameter naming, so I'll clean them up alongside to keep things consistent. Existing behaviour tests should pass unchanged: empty text disables confirm, any text enables it.